The Google sign-in helper still calls the Play Services sign-in and connection APIs through short, unreadable members such as ooOOooo, OoOOooo and oOOOooo on the status and connection result, a(), b() and d() on the options builder, and b() on Auth.GoogleSignInApi. Nobody can tell which request or field is meant, and the code ties itself to one specific build of the library. It should use the library's public, documented API so the sign-in flow reads plainly and keeps compiling against standard Play Services releases.

Right now the helper does several things through unclear member names. It logs a failed or unauthenticated sign-in result by appending two unnamed fields of result.getStatus(). It builds GoogleSignInOptions from DEFAULT_SIGN_IN with a(serverClientId), b() and d(). It reports a connection failure by passing connectionResult.oOOOooo to both Debug.error and the callback's onError. It triggers silent sign-in by calling Auth.GoogleSignInApi.b(...) in two places: once directly when the client is connected, and once inside SilentSignInCallbacks after a connection is made. Going by how they are used, these are probably the status code and message, requestIdToken, requestEmail, build, the connection error message and silentSignIn. I map each one to its public counterpart: getStatusCode(), getStatusMessage(), requestIdToken(serverClientId), requestEmail(), build(), getErrorMessage() and silentSignIn(...).

This is a rename at the call sites only. The control flow stays as it is: the weak reference to the callback, the null checks, the isConnected and isConnecting branching, and the connection-callback registration. The order of the requests on the options builder also stays the same. I think this is better than wrapping the odd names in local helpers, because the public API already says exactly what is meant. One edge case needs care. getErrorMessage() can be null, and onError already receives whatever the old field held, so that behavior should carry over. I should still confirm that the callback tolerates null.

The same sweep is happening across the project. Other classes move onto the standard okhttp3 and Glide types, and onto SqlHelper.newBuilder and appendClassName for tags. Here the SqlHelper.newBuilder logging stays unchanged. The build needs a check that the Play Services auth dependency exposes these public methods. A test should confirm that the options request an ID token for the given server client id plus the user's email. It should also confirm that a connection failure passes the connection result's error message to onError.